Signing a user in for a Robolectric test is done in several places that do not agree. UserProfileActivityTest keeps a public static signIn that other tests, such as FriendsActivityTest, borrow. There are also separate SignedIn helpers in the feed, sports_jobs and wallet test packages, each with its own signature and return type. Tests should all sign a user in the same way, with an optional user category or extra fields, and get the signed-in user back. That way a fix to the sign-in setup lands once, and no test depends on another test class.

Right now UserProfileActivityTest.signIn adds a user to the stub server and logs that user in. It then builds the User by parsing Users.view, builds a Session from the token fields, and on a separate thread clears the session table and inserts the new session. After the thread joins, it resets ActiveSessionHolder and returns only the id string. FriendsActivityTest calls it across classes. Other tests use SignedIn.as(server, ...) from feed or sports_jobs, sometimes with a numeric category like 751, or SignedIn.user(server.state(), ...) from wallet, which already returns a User. So there are several copies of the same setup with different shapes.

Every one of these tests extends AppTest, which already owns the static server. That makes AppTest the natural home. I'll put protected static signIn overloads there. One takes (name, mobile). One takes an int category, wrapped as Json.obj("category", category). One takes a JsonObject of extras. All of them return User, because ChangeUserNameActivityTest needs the whole user and the other tests can just call getId(). Returning a String, as the current helper does, would force the wallet-style callers to fetch the user again.

One difference: I'll parse the User straight from the JSON that addUser returns instead of going through Users.view. That drops a dependency on the stubs, but I should check that addUser's result includes every field that User and ChangeUserNameActivity need, such as whatever produces the "@meeradas" username. The Room write still has to run off the main thread and be joined before the reset, so the activity sees the session when it starts.

In this file, setUp becomes signIn(...).getId(), and the unused imports go: Context, JsonObject, the session and database classes, Users and GsonProvider. The other tests switch to the inherited helper. Once nothing references the SignedIn classes in feed, sports_jobs and wallet, they can probably be deleted. The existing tests are the check. The profile, friends, discussion, my-value, username, events and questions tests should still pass, which shows the session is active and the category is applied.